Duplicating contact additional information with copiarA hands the copy the same topic list as the original. Adding or removing a topic on either object then silently changes the other. The copy should get its own list of the same topics, and a null list should stay null.

Today copiarA in InformacionAdicionalDeContactoDTO runs the parent copy first. It duplicates the contact and the profession only when they are present, through duplicar with the given ModalidadDeCopia. Then it calls setTemas(getTemas()), so both objects point at one list. I want a shallow copy here: a new ArrayList<TemaDTO> built from the original's topics. That gives the duplicate an independent collection while the TemaDTO elements themselves stay shared. I am not duplicating each topic because the topics are probably shared reference entities rather than owned children. The same shallow-list pattern is being applied to the component, image, photo and cart-line lists in sibling DTOs, so this stays consistent with them. A null list has to stay null rather than become empty. I'll update the Javadoc, which currently says the list is passed by reference. The import for ArrayList probably needs to be checked.

A test should duplicate an object with a non-empty topic list. It should check that the copy's list is a different instance from the original's with equal contents, and that adding a topic to one list leaves the other's size unchanged. A second case should check that a null list copies as null.